The product model that backs the home feed and the paged product list is named PmsProduct2. The name says nothing about what the class is. It reads like a leftover copy, and it does not match the field it fills, pmsProductResponses on IndexRecommendModel. Rename the model so its name matches the product-response payload it carries, and carry the rename through every user: the API service, the list view model, the fragment and the home list adapter. Behavior must stay exactly the same. The goal is that the code reads clearly and the next person does not guess what "2" means.

Today IndexGoodsAdapter is a BaseQuickAdapter over PmsProduct2. Its convert method branches on getPushType(). A value of 1 renders a goods row. A value of 4 renders a live row: it hides the sold-out badge and the goods group, shows the live group, and loads the cover, title and description. Any other value returns early. The goods path shows or hides the border overlay depending on whether realIcon is null or empty. It sums stock over pmsSkuStockList, treating a null list as 0. It prices the row from the first SKU and hides the add-cart button when there are no SKUs. It sets the deduction drawable only when getDeduction() equals exactly "Y". None of that needs to change. What needs to change is the type name and the parameter name, pmsProduct2, which repeats the meaningless suffix throughout the method.

The cause is only naming. The data class is a @Keep Kotlin data class, and the JSON field that carries these objects on IndexRecommendModel is already called pmsProductResponses. So PmsProductResponse is the natural name: it lines up with the payload and with the getProducts endpoint that returns a list of the same thing. I'll rename the class itself rather than add a typealias or a subclass. An alias would keep the odd name alive and leave two names for one type. A straight rename of a data class changes no field names, so Gson or Retrofit deserialization is unaffected, because the property names stay put. @Keep stays on the class.

In the adapter I'll change the import, the generic parameter, and the convert signature. I'll rename the local parameter to product so the body reads naturally. Every getter call stays the same, and I'll leave the convert logic untouched. That includes the pushType and pushType2 double read and the repeated getPmsSkuStockList().get(0) calls. Cleaning those up is a separate change and would make this one harder to review as a pure rename.

Other places have to move together or the build breaks. IndexRecommendModel's pmsProductResponses list type needs the new class. ApiService needs the import and the return type of getProducts. ProductListViewModel needs its products and moreProducts LiveData, the BaseObserver's type argument and onSuccess parameter, the local productData, and both getters. ProductListFragment needs onProductsChanged, onItemsAdded, and the mPmsProduct2 local in onItemChildClick, which I'll rename to product too. The model file moves to match its new class name. Anything else that refers to PmsProduct2, such as other adapters, detail screens or test fixtures, probably exists and still needs a look with a project-wide search before I'm done. Any remaining reference will fail to compile, which makes misses easy to find.

There are few edge cases because no logic moves. The one risk worth naming is reflection or string-based lookup of the class name, for example ProGuard rules that name the class explicitly or serialized cache keys that embed it. I'd grep config files for PmsProduct2 as well as source files. The fragment's add-cart path still takes the first SKU with a non-null assertion and sends a null id as 0. I'm not touching that here.

A test should pin down that a getProducts response still deserializes into the renamed class with all fields populated, including pushType, realIcon, deduction and pmsSkuStockList. It should also check that the adapter still renders the pushType 1 and 4 paths as before: sold-out shown when the stock sum is zero, add-cart hidden for an empty SKU list, and the deduction icon only for "Y". A clean compile across modules is the main check that the rename is complete.